Two public identifiers are misspelled: the schedule deserializer nested in ScheduleModel is called OptionsDeserilizer, and the RequestClient image helper is called loadCicleImage. They should be spelled correctly so the code is searchable and readable. The rename must not change behaviour.

ScheduleModel's nested OptionsDeserilizer turns the day-keyed JSON object into the types map and skips members whose value is not an array. RequestClient.createService registers it for ScheduleModel with Gson. The class Javadoc names the same misspelling, so it has to be fixed too. Also in RequestClient, loadCicleImage loads a Bitmap so setResource can wrap it in a circular drawable. Both are plain typos, and the fix is a straight rename to OptionsDeserializer and loadCircleImage. That also matches the spelling of the neighbouring FightcardBeanDeserializer.

I am not adding deprecated aliases. These are app-internal names, and keeping the old spellings would leave the typos in place. Every call site has to move in the same change or the build breaks. The registration in createService is one such site. Callers of loadCircleImage probably live in adapters and activities, so I need to search the project for both old names, including any mention in comments. A compile check is the real test. A small test that parses a day-keyed response through createService's Gson would confirm the adapter is still registered.